The compression helper no longer compiles. `LogFileInfo` now exposes its descriptor as `fileDescriptor` and its name as `fileName`, but `CompressUtils` still reads the old `pfd` and `filename` properties. It should use the current names so that closing descriptors and zipping log files keep working.

Today `CompressUtils` reads `it.pfd` in `closePfds` and `fileInfo.pfd` and `fileInfo.filename` in the zipping loop. The log file info type now names these `fileDescriptor` and `fileName`, so these references no longer resolve. Other files are being aligned with renamed properties in the same way, for example `isUploadToConsole` becoming `uploadToConsole` in the uploader, so I am following the model's names rather than adding aliases back on `LogFileInfo`.

The fix is only the property renames. The `use` block keeps its local name `pfd`, and `pfd.fileDescriptor` inside it is the descriptor object's own property, not the renamed one, so I leave both alone. Error handling and closing behaviour stay the same. A test should zip a couple of `LogFileInfo` entries and check that each zip entry is named from `fileName`, and that `closePfds` closes every descriptor even if one throws.